Shared screen and app settings such as density, right-to-left direction, typeface, app name and application context are read from several different holders in base_libs, including ScreenInfo, ScreenUtils, LayoutConfig, DisplayConfig, FontUtils, ContextHolder and AppInfo. In the brush color adapter, cell and icon sizes come from ScreenInfo.density. The result is that values can be written in one place and read from another. Every module should read these values from one shared configuration, so that sizing and layout direction stay consistent.

Right now BrushColorAdapter converts dp to pixels with ScreenInfo.density. Each cell in createBrushView is 60 dp tall. It is 56 dp wide in the square ("fang") style and 42 dp wide otherwise. The square icon later gets 50 dp on each side. Other modules use other holders for the same kind of value. For example, BaseActivity writes LayoutConfig.isRtl, while ItemOffsetDecoration reads ScreenInfo.isRtl and IconView reads DisplayConfig.isRtl. If these are separate fields, some readers never see the value that was set. The fix is to route every reader and writer through BaseConfig, which HomerecFontAdapter already uses for density. I'm not adding new alias fields to each holder, because that would keep the split alive. In this adapter the work is mechanical: swap the import and replace each ScreenInfo.density read with BaseConfig.density, leaving the multipliers and the isFang branching untouched.

Across the change, StickerPalette, ColorGalleryAdapter, ImageTransformPanel, DecorationSet, FontListAdapter (typeface), OnGoogleBillingListener (context) and SubTermsActivity (appName) all move to BaseConfig. HomerecFontAdapter's check moves from fixedLabelWidth to fixedTextWidth. I still need to confirm that BaseConfig.density is set early in startup, because if it stays at 0 every cell collapses to zero size. A test should check that at a known density, such as 3, a square cell measures 168 by 180 px, a round cell 126 by 180, and the square icon 150 by 150.